Three AI video screen tests each define their own private copy of the same "does this Compose screen show this text" check, built on compose.onAllNodes(hasText(...)). This duplication should go: one shared helper that every test, current and future, can use in the same way.

The shared test utilities file already holds waitFor, post and login, and the AI video tests import them from com.evteno.yanpp. Each of the home, history and create activity tests defines its own private shows(text) on its compose rule: it fetches all semantics nodes that have that text and checks the result is not empty. Those three copies are identical. I'll add the helper to the shared file as an extension on ComposeTestRule, not as a function that takes the rule as an argument. Then every call site reads compose.shows("...") inside waitFor, which stays close to the current wording. The extension needs the hasText and ComposeTestRule imports.

Each test then drops its private copy and imports com.evteno.yanpp.shows. Where hasText is no longer used, that import goes too; the home test probably still needs it for performScrollToNode. The check itself stays exactly the same, so a test passes here only if the existing assertions still pass with the shared helper in place.